Once any reply shows a paid channel available to the user, the channel-list parsing keeps the ad-hiding flag set for good, even after later replies no longer show one. Each reply should decide it afresh. Unsuccessful replies should also release their response.

The parsing rebuilds packList on every reply, but isHeadenAds is only ever set to true inside the loop, when an item is not free and is available to the user. Nothing sets it back, so a user who loses access to paid channels keeps ads hidden until the process restarts. I reset the flag to false just before the loop, next to where packList is recreated, so each reply sets it on its own. The old comment describing the one-way behaviour becomes wrong, so I reword it. An empty array or items that fail to parse leave the flag false, which matches a reply with no paid access.

Separately, the else branch for an unsuccessful reply calls the callback with false without closing resp. That probably holds the connection open, so I close it there. A test should feed one reply with an available paid channel and then one without, and check that the flag ends up false.